Several GameMidlet fields have names that no longer match what they hold. "highScoreText" and "lastSaveText" actually hold a saved level name and a saved gold amount, and "enemyStates" holds campaign node states. The same is true of other fields. These misleading names confuse anyone reading the game code or its integration tests, so they should say what the fields really mean.

In GameMidlet, the node-state array is documented as "0 closed, 1 open, 2 won" per level, yet it is called enemyStates. The campaign tests read captionText alongside highScoreText, which holds a level name such as "The Salty Dog", and lastSaveText, which holds a gold figure like "50". Other names drift the same way. clampEnabled is 0 while the view is held near the anchor. currentMenu is the seat whose option row is up, gameOver2 flags a dice-21 win shown in Player's message, and baseX/baseY2 are the dice offsets that the shakeOffsets comment refers to. I am renaming these to levelStates, savedLevelName, savedGoldText, cameraClampOff, optionSeat, wonWithTwentyOne, diceBaseX/diceBaseY, showHeaderLogo and throwDuration. The rename is pure and changes no behaviour.

The tests look fields up reflectively by string through phone.get, so the compiler will not catch stale names. Every string lookup has to change together with the field. In CampaignIT that means the saved-game assertions and the states helper. In ResourcesIT it is the node count, CheatsIT has its node-state checks, and Table's seat lookup uses "optionSeat". Comments that mention the old names need updating too. I will grep for any remaining quoted old names. The existing assertions, such as the 48 campaign nodes and the saved gold values, already pin the behaviour down, so passing tests confirm the rename.